The inquiry (customer support) screens need fixing. The message box on a new inquiry should show the prompt "Write a message" so people know what to type. In the inquiry list and in an opened thread, each row should be only as tall as the text it shows, so several inquiries and messages fit on screen at once. Each message should show the time it was sent, in the phone's own locale and clock, with the AM/PM marker first and then hour and minutes. Without these, the support flow is harder to read and the times can mislead people.

Today this test walks the support flow end to end. It opens a new inquiry and checks its category and that no thread exists yet. It sends an empty text, which the server refuses, and then sends a real one. It returns to the list and waits for exactly one row, then opens that thread and waits for three rows in the attachment list, checking the texts of two of them. It never checks the input hint, the height of any row, or the time caption on a message. That is how a missing prompt, oversized rows and a wrong time could all go unnoticed. The layout and adapter causes still need a look. Probably a row height is set to fill the parent or has a large minimum, and the caption is probably formatted from the raw server value instead of the device's local time.

For height I won't assert exact pixels, because sizes under Robolectric depend on density and fonts. Instead I'll compare each row to a text view inside it. The list row must be less than four times the height of its `title_text`. The message holder found at adapter position 2, a `ChatMessageHolder`, must be less than four times its `subtitleView`. A stretched row fails this, while normal padding passes.

For the caption I'll build a `SimpleDateFormat` with "a h:mm" and `Locale.getDefault()`, so the test follows the phone and not a fixed zone. The tricky case is a minute ticking over between sending the message and reading its caption. So I'll accept the current minute or the one 60 seconds earlier, and put the actual caption in the failure message. The hint check reads `inputEditText`'s hint before the first submit. Beyond this test, the fix probably touches the row layouts, the message adapter's time formatting and the hint string. The test needs imports for `SimpleDateFormat`, `Date` and `Locale`.